Robolectric tests that go through FileProvider fail or act oddly when they run after another test in the same process. Each test gets its own files directory, but FileProvider still resolves paths against the first test's directory. Every test should get fresh file roots so it can run in any order.

The test helper Device.server() just starts a NewConnServer. Robolectric gives each test a new files directory, but FileProvider caches the path strategy it builds for each authority in a private static map, sCache. Once the first test fills that cache, later tests get URIs and file lookups that point at a directory that is gone or not theirs, and the test breaks.

I'm clearing that cache at the start of server(), reflecting on the private static field sCache and calling clear() on it as a Map. This works because server() is probably the common entry point for tests that need FileProvider. A test that uses FileProvider without calling server() would still see stale roots, so that case still needs a look. The reflection depends on the field name, so a newer androidx version that renames sCache would make it throw. A test should run two FileProvider tests in sequence and check that each one resolves files inside its own directory.